In the coupon screen, the price shown after the amount/rate selection is cut short when it is filled in from the computed price. The full formatted price should always appear in the item price field, while typing by hand keeps its length cap.

Right now, in the first handler, after SetPrice(Rate) and setting the decimal count, I install an 8-character LengthFilter on ItemPriceInput and only then call setText with GetPrice().toFormatedString(10). Android's LengthFilter also applies to setText, so a formatted value longer than 8 characters (the formatter is asked for width 10) gets chopped. In the second handler I set the text without touching filters, but the field may still carry the 8-character filter from the other path, so the same truncation can happen there.

I'd rather not widen the limit or drop it for good, because the 8-character cap on manual entry is probably intended. So in the first handler I clear the filters, set the text, then restore the LengthFilter. In the second handler I clear the filters before setText and leave them cleared, matching how that path behaved before the first one ran. A test should check that a price whose formatted text is longer than 8 characters shows in full on both paths, and that typing is still limited to 8 characters after the first path.